The dashboard screen crashes when it is opened without a context row or without a command in its intent. It should open anyway: with no context row it skips loading the entity, and with no command it shows a menu with no actions. This matters because some launch paths may not supply those extras.

In `DashboardScreen`, `loadEntity` reads `mContextRow.getData().size()` straight away. `onCreateOptionsMenu` passes `mDashboardCommand.getActions()` to `inflateScreenActions`. Both fields probably come from intent extras. When an extra is missing, the field is null and the screen throws a NullPointerException, either during loading or when the menu is built. The existing comments already admit these assumptions.

The smallest fix is a null check at each use. In `loadEntity`, I join the null test to the existing size check with a short-circuit, so a null row behaves like an empty one and the `DataManager` work is skipped. In `onCreateOptionsMenu`, I wrap the inflate call and still return true, so the menu just has no actions. I could instead reject a bad intent up front, but these screens might legitimately be launched without the extras, so degrading quietly fits better. I'll update the comments to match. Other places that read these fields still need a look. Tests should launch the screen once without a context row and once without a command, and check that neither crashes and that the menu is empty when there is no command.